The news detail screen crashes when the server returns an article without a creation time. The time is read and reformatted without a null check. The screen should still open in that case, showing an empty publish time instead of failing.

When news detail data arrives, the activity fills several views. For the publish time it takes resp.getData().getCreateTime() and calls replace("T", " ") on it directly, so the server's "yyyy-MM-ddTHH:mm" is shown as "yyyy-MM-dd HH:mm". If the create time comes back null, that replace call throws a NullPointerException and the whole screen goes down. The read-count line just above already goes through StringUtil.getDefaultStr with an empty fallback, so the same helper is the natural fix here rather than an inline null check.

I wrap getCreateTime() in StringUtil.getDefaultStr(..., "") before the replace. A missing time then yields an empty string, which the replace leaves untouched, and tvPublishTime shows nothing. Valid timestamps still format the same way. I should check whether getDefaultStr also substitutes the default for empty strings; either way the result is safe to call replace on. A test should cover a null create time, which must not crash and must leave the text empty, and a normal "T"-separated value, which must come out with a space.